The site update task, like the other save and create tasks built on BaseListController, uses a `context2` field for API clients, callbacks and error dialogs. That field is being dropped in favour of the controller's single `context`. This task has to keep compiling and behave as before, using that one context.

Today `SiteUpdateTask` reaches for `context2` in three places: building the Retrofit client through `ApiClientFactory.createApiClient`, constructing the `BaseCallback` passed to `call.enqueue`, and showing the error dialog through `UiHelper.showDialogWithMessage` in the response handler's catch block. The same pattern appears in the site create, payment save and create, chamber save, mileage claim and `PelreRaByZaltaRoSubmitter` tasks. I am consolidating on `context`, probably declared on `BaseListController`. Whether `context2` is removed there still needs a look, but any leftover reference would otherwise break once it goes.

I am only swapping the reference and changing no flow. `update` still passes a null site straight to the API, progress show and hide stay where they are, and the callback still gets an `EmptyResult` on failure. Other subclasses of `BaseListController` need checking for remaining `context2` uses. A test should confirm that an update whose response yields no id shows the error dialog with the same context and reports an `EmptyResult` with the request code.